Clean up the test class for the generated core class. It has a one-line `var(String)` helper that only `mainUnboundThrows` uses, and that test looks the `-main` var up three separate times. `objectMethodsCallNamespaceWhenBound` keeps a throwaway local instance. I want the tests to be more direct and easier to read, with exactly the same coverage and assertions.

Right now `var(name)` wraps `RT.var("io.galvivo.cli.fone-dynamics.core", name)`, and it is only used in `mainUnboundThrows`. There it runs once to save the raw root, once to unbind and once in the finally block to rebind. RT.var interns, so every call returns the same Var. The test works, but it reads as if it might be touching three different objects. I'll look the Var up once into a local `v` and use it for getRawRoot, unbindRoot and bindRoot, and then delete the helper. If another test still calls `var`, the file won't compile, so that needs checking. Keeping the helper and only caching its result would be the smaller change, but a helper used in one place doesn't earn its keep.

In `objectMethodsCallNamespaceWhenBound`, the `other` local exists only to pass to `c.equals`. I'll inline `new core()` there. The assertion is the same: a fresh instance is not equal to `c`. The test still needs to show that the -main root comes back in the finally block even when the assertion fails. After the change, the message check for "io.galvivo.cli.fone-dynamics.core/-main" and the toString, equals, hashCode and clone checks should all pass exactly as before.